The generated binding classes, including ItemHeaderBinding, extend a home-grown BindingMapper base and use its mapBindings helper. Instead, they should run on the standard AndroidX data-binding runtime, so the app relies on one supported binding library rather than several parallel in-house copies.

Today ItemHeaderBinding extends app.databinding.BindingMapper and its public constructor calls the inherited mapBindings(root, 2, null, null) to fill a two-slot bindings array. The in-house mapper lives in several packages (app.databinding, databinding, bindingsupport, bindings), so the binding classes do not share a common runtime. I am moving this class onto androidx.databinding.ViewDataBinding. Its static mapBindings takes a DataBindingComponent as the first argument, so I pass null there. The other arguments stay as they are: root, the count 2, and null for both includes and view IDs.

The other binding classes get the same rework to their imports and mapBindings calls, and those that extended BindingMapper also get a new superclass. In this file only the BindingMapper import goes. ObservableField still comes from app.databinding for now, although a couple of other classes switch theirs to AndroidX. A test should inflate the header layout and check that titleView is non-null and shows the TitleState title after binding.